When the system recreates the points reward screen, for example after a rotation or after the process is killed and restored, it loses the reward task it was showing. The recreated screen should get its task back so it keeps working and does not crash.

The factory method creates a PointsRewardFragment and hands it the task only through setTask, which sets an in-memory field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The task field is therefore null by the time onViewCreated runs, and any later use of it probably fails. The fix is to write the task into an arguments Bundle with task.save, attach it with setArguments, and in onViewCreated rebuild it with new RewardTask(getArguments()) when the field is null.

I keep setTask so that a freshly created fragment uses the instance it was given, and I read the arguments only as a fallback. This depends on RewardTask having both save(Bundle) and a Bundle constructor, and on the two round-tripping every field the screen uses. That still needs a look. A test should recreate the fragment from its arguments alone and check that the rebuilt task matches the original.